Reporting-period lookups throughout the SQL builders use the bare index 1 into `REPORTING_PERIOD_CODES` and `REPORTING_PERIOD_DESCRIPTORS` to mean the daily business-day period. The meaning is invisible at each call site. If the table order ever changes, these sites would silently write and query the wrong period. Each site should say which period it means.

Right now `XmlToSqlInsertReportingPeriod` writes `TY_PR_PRD` and `NM_PRD_FSC` from `REPORTING_PERIOD_CODES[1]` and `REPORTING_PERIOD_DESCRIPTORS[1]`. The same literal 1 also appears in the store and workstation history inserts and updates, the tender history code, and the JDBC operations transaction. Inserts and updates have to derive the same FY, period type and day-of-year key to find a row. So a reader has to trust that every "1" means the same thing, and nothing ties them together. I'll index through the named `ReportingPeriodConstantsIfc.TYPE_BUSINESS_DAY` instead of adding a local constant per class. That way every builder shares one definition.

Before relying on it, I need to confirm that this constant equals 1 in the interface. Otherwise the stored codes change. Comments that say "index 1" should probably be reworded. Other files may still hold literal indexes, so a project-wide search is worth doing. A test should pin down that the insert produces the same `TY_PR_PRD` and `NM_PRD_FSC` values as before. It should also check that insert and update qualifiers still match.